The media-store loader wiring uses home-grown loader types (FileUriLoader, Loader, LoaderRegistry, UriModelLoader and the like) instead of Glide's own model-loader classes. So Glide components and ours can't be mixed or registered together. Move the loader plumbing onto Glide's model-loader API so everything speaks one vocabulary.

BaseReceiverHolder implements LoaderFactory, and its build method takes a LoaderRegistry. It looks up the File and Uri loaders for the holder's data class, then wraps them with the context in a FileUriLoader. DispatchHolder does the same kind of job with ResourceModelLoader, UriModelLoader and UriFetcherFactory. Glide already ships equivalents: ModelLoader, MultiModelLoaderFactory, QMediaStoreUriLoader, ResourceLoader, UriLoader and LocalUriFetcherFactory. Keeping parallel copies just duplicates behaviour. So I swap the types in place and keep the constructor arguments and the lookup calls. The constructor order is context, file loader, uri loader, data class. It still needs a check against QMediaStoreUriLoader's constructor.

LoaderFactory itself stays as the interface, but its method signature probably changes to return ModelLoader and take MultiModelLoaderFactory. In DispatchHolder, the fetcher-factory method becomes build(Uri) to match LocalUriFetcherFactory. The test should check that BaseReceiverHolder.build returns a QMediaStoreUriLoader whose fileLoader and uriLoader are UriLoader instances. It should also check that kind 28 still yields a ResourceLoader wrapping a UriLoader.